Today the import-orders screen only closes itself after a notice in two cases: the general data fails to load, or there is no database. Every other notice leaves the user on the screen after pressing Aceptar. Closing the notice should always close the screen too, so the user is never left on it after an error or a message.

Right now Aviso builds a non-cancelable AlertDialog. Its Aceptar handler cancels and dismisses the dialog, then calls finish() only when pbSalir is true. The two startup branches set that flag: "Error cargando general" and "No existe Base de Datos". Any other caller of Aviso, probably in the loading or import code further down, leaves the activity open. I want one rule: acknowledging any notice ends the screen. I could set pbSalir before every call, but that is easy to forget at new call sites. If the flag is always true, it has no purpose, so I drop the field and its assignments and have the handler call finish() directly.

The risk is any Aviso call that expects the user to stay on the screen afterward, for example a validation hint or a success message mid-flow. I still need to go through each caller and confirm that closing is acceptable there. I also update the Javadoc, since Aceptar now closes the dialog and the screen. A test should show that pressing Aceptar finishes the activity both for the startup errors and for a notice raised later.